The blood-hit particle packet handler still reaches the client through the old `Game` singleton. The rest of the client now goes through `ru.cazmusw.GameClient`, so this handler should use that too, so that it keeps compiling and spawns its particles against the same client instance.

Today `GunHitBloodPacket` reads a position and a burst flag. It then takes the `Random` from the `ClientPlayer` returned by `Game.getInstance().player`. It spawns two `MuzzleFlashParticle`s on a burst and one otherwise, adding them to `Game.getInstance().particles` in `Game.getInstance().player.world`. The client entry point is moving to `ru.cazmusw.GameClient`. Other classes, such as `SoundUtil`, `GunItem` and the packet readers, switch their `Game.getInstance()` calls to `GameClient.getInstance()` and add the import. This file has to follow, or it would still point at the old class.

The fix is a mechanical rename: import `GameClient` and swap each `Game.getInstance()` use for `GameClient.getInstance()`. The read order, the particle count and the motion math stay as they are. I assume `GameClient` exposes `player` and `particles` with the same types. That probably holds, since the other packet handlers use `player` and `world` on it, but `particles` still needs a look. A test should check that a burst adds exactly two particles and a non-burst adds one, on `GameClient`'s list.